The earnings call card list item no longer compiles against the current shared UI APIs. The epoxy base model's constructor parameter, the symbol's identifier accessor, and the pulsating icon component's parameter names have all changed. The item should build again and keep its stable ID and icon appearance.

Today EarningsCallCardListItem passes idRaw built from instrument.instrument.symbol.asString() to ViewBindingLifecycleAwareEpoxyModelWithHolder. It also builds a PulsatingIconComponent with backgroundResId, pulserResId and iconDrawableResId. Those shared types have probably been reworked elsewhere: the base model now takes id, the symbol exposes an id property, and the pulsating component names its inputs directionBackgroundFaded, directionIconBackground and directionIcon. I could add compatibility overloads to the shared types, but updating this call site to the new names keeps one API. The drawables stay the same: the faded blue background, the white-bordered primary background and the earnings call icon.

The risk I need to check is whether symbol.id yields the same string that asString() did. If it does not, the epoxy ID changes, which could affect diffing or saved scroll state. That still needs a look. A test should pin down the "-earnings-card" suffixed ID for a known symbol and that the three drawables land in the correct component slots.